When the getApp answer carries a "timestamp" after a failed "message", the parser returns Continue, as if the login had succeeded. The timestamp is meant to be ignored. It should not hide a rejected answer. The caller should still get LoginText so the user sees the login problem.

In AppParser, both branches that read the top-level object treat "timestamp" as unused. They still set action to Continue before skipping the value. The fields are read in order, so a "message" of "NOT OK" first sets a non-continue action. A later "timestamp" then overwrites it with Continue. The outcome depends on key order, which is wrong for a field the code itself calls unused. The fix is to drop that assignment in both places and only skip the value. A "timestamp" before "message" probably behaves as it does now.

I need to check that no caller relies on a lone timestamp yielding Continue. Since action is no longer set there, a reply with only a timestamp will probably give whatever action starts out as. The test should feed a "NOT OK" message followed by a timestamp and expect LoginText. It should also keep the existing checks that a broken answer leaves the stored rows untouched.